When a download finishes, the service checks twice whether the cache map already knows the key. If the map changes between those checks, an autoplay item already reported could also get a "downloaded" notice. The check should be made once and stay consistent.

In the handler for a finished download, the code reads the path, then calls cacheMap.hasItem(key) in the autoplay condition. If that condition is false, it calls hasItem again in the else-if before calling sendDownloaded. The outcome depends on that second call too. If the autoplay flag is set and the key is already present, control falls to the else-if. There the second lookup should give the same answer. But if the map changes in between, probably from another thread or callback, sendDownloaded can fire for a key the map had already reported.

I will store the result of one hasItem call in a local named reported and use it in both branches. This fixes the decision at one moment and also avoids a second lookup. The autoplay branch itself stays as it is: the PendingIntent handling and stopForeground. A test should cover three cases. With autoplay set and the key already in the map, neither autoplay nor sendDownloaded runs. With autoplay set and the key absent, the PendingIntent path runs. Without autoplay and with the key absent, sendDownloaded is called with the key and the path.